The sample-offset tests build their box fixtures with an opaque byte-buffer type named vm3. Its name says nothing about what it is, so the tests are hard to read. The fixtures should use the project's descriptive name for that parsable byte buffer. That way the tests read clearly and stay consistent with the renamed classes used around them.

The test helper box writes a 12-byte full-box header gap and then the int values into a ByteBuffer. It wraps the backing array in vm3, and the stsc and stco fixtures are typed as vm3. The same buffer type is being given a readable name elsewhere. The new SectionPayloadReader interface takes ByteBuffer2 in consume, and ComponentHolderTest now builds its PAT input with new ByteBuffer2(pat). So this test has to follow, or it stops compiling once vm3 is gone. I rename the type in the helper's return type, in the constructor call and in both fixture declarations.

The fixture layout stays exactly as it is: the 12-byte offset, the stsc entries (2, 1, 3, 1, 3, 2, 1) and the four stco offsets 100 through 400. The SampleOffsetIterator call with false is unchanged as well. The test should still pin down that chunks 1–2 carry 3 samples and later chunks carry 2, walked over those offsets. I should still check the SampleOffsetIterator constructor and any other users of the buffer type for leftover vm3 references.